The recharge screen still gets its network service through the old API manager and applies the old scheduler helper. The rest of the app is moving to the new service access point and scheduler helper, so this screen should be brought in line with them.

In MMoneyInActivity the recharge call gets its service from ApiManger.getApiService() and composes RxSchedulers.normalSchedulers() before subscribing with a ResultAction. The service access is moving to ServiceFactory.getService(), and the scheduler transformer is now called applySchedulers(). Sibling screens such as MMoneyOutActivity and MIntegralInActivity are switching the same way, so this file needs the matching import and call-site change. I am keeping the arguments exactly as they are. The trimmed amount text is still sent as-is, not the parsed BigDecimal, along with payType. The success callback that reads result.obj as WeiXinAliPayInfo stays untouched.

ErrorConsumer and ResultAction still come from the api package and remain imported. Other files using RxUtil get their import changed, but this file already imports from RxSchedulers, so only the method name changes here. A test or manual check should confirm that recharge still posts the same amount and payType, and that the WeChat or Alipay info still reaches the pay flow.